In the credit-allocation window ("Guthabenverrechnung zuordnen") opened for a payment record, the credits from the module are not used. The open invoice R-1011 still shows no offset amount. The window should show the available credit total and apply the practice's credit to its invoice.

Today the test opens GuthabenVerrechnungZuordnenFrame for "geldverkehr:1" and only checks that the row for R-1011 (20.10.2026, Rechnung, EUR, 1.190,00) appears with 0,00 in both amount columns after it. That means the frame currently loads the open items but never picks up the credits recorded in the module, so nothing is offset against the invoice. The fix has to make the frame collect those credits, show their sum in the "Verrechnungssumme" field, and suggest the practice's own credit against its invoice. Later assignment steps should stay as they are.

The test should pin two things down. First, the info field "Verrechnungssumme" reads 370,00, the total of the module's credits. Second, the R-1011 row shows 70,00 in the second amount column, with the last column still 0,00. The allocation has to be per customer. If the whole 370,00 were spread over any open invoice, R-1011 could get the wrong value, so the expected 70,00 confirms that only the practice's own credit lands on its invoice. The data-loading code behind the frame probably needs the change, and I still need to check how the credits are queried there.